The view-binding classes cast the result of every findViewById call explicitly, even though the call's return type is already inferred from the variable it is assigned to. These redundant casts trigger lint and IDE warnings and clutter the code. Remove them without changing lookup order or missing-view reporting.

In SetupPasswordBinding.bind, each child lookup is written as a cast such as (Button) rootView.findViewById(R.id.action_button), followed by a null check. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the checked type the same: a view of the wrong class still fails with ClassCastException at the assignment, and a missing view still yields null and leaves i pointing at that id. The cast of rootView itself to LinearLayout in the constructor call stays, because rootView is a plain View and that cast is real.

Many other binding classes use the same pattern, so I apply the same cleanup to each and keep their id bookkeeping and labeled-break structure unchanged. This change should not alter behaviour. Tests should confirm that binding still succeeds, that a missing child is still reported by its id, and that a child of the wrong type still throws ClassCastException.